The modulebase library has moved its helper classes and the base activity into new packages. Screens across the app still import them from a mix of old locations and no longer compile. They need to point at the new single home for each class.

This activity imports ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.other and BaseActivity from modulebase.ui.base. Other screens use yet other paths for the same classes, such as modulebase.util.other, modulebase.util.common, modulebase.common.util, modulebase.common.utils and modulebase.utils.tools. The library now exposes ActivityNavigator, LogUtil and CommonUtil under modulebase.util, ToastUtil2 under modulebase.utils.common, and BaseActivity under modulebase.ui.activity. So each old import is a dangling reference.

I could leave forwarding aliases in the old packages. That would keep the scatter alive, though. I would rather rewrite the imports everywhere to the one canonical path. The split of ToastUtil2 into utils.common while the others sit in util looks odd, but it matches the library as it now stands. This is a pure import change, and call sites stay the same.

Other imports still need a look. GenderUtil stays in modulebase.utils.other in one file, SignDocNameActivity stays in modulebase.ui.activity here, and elsewhere IntParser moves to com.library.baseui.util.number. The real test is that every module compiles.